Effect callbacks and UI handlers in the animation utilities are cast to a suspend-function type even though they are plain one-argument callbacks. That type mismatch risks a cast failure at runtime. The empty state factory also hands out a bare null holder rather than something that can own and cancel child work. Both should use the correct types.

Today `createEmptyState` returns a fresh `NullableHolder(null)`. The remembered effect lambdas (`EffectLambda`, `TransitionEffectLambda`) are cast to `SuspendFunction` before `JsonBuilderUtils.disposableEffect` receives them. A disposable effect takes an ordinary one-argument callback, not a suspend function. So the cast names the wrong contract, and it probably fails unless those lambda classes happen to implement both. I'm switching the casts to Kotlin's `Function1`. That matches what the effect API expects and what the lambda classes most likely implement. `createEmptyState` should return a parentless `SupervisorJob` via `SupervisorKt.SupervisorJob(null)`, typed as `CompletableJob`. Callers then get an independent scope root where one failing child does not cancel its siblings.

The same wrong cast appears in `ListItemContent`, where two click handlers are cast, and in `SellerInfoContent`, where the phone and name change handlers are cast. Those need the same fix, and any other `SuspendFunction` casts deserve a look. Every caller of `createEmptyState` that read the holder's value must change too. A test should check that each call returns a distinct, active job with no parent. It should also check that composing these effects no longer throws `ClassCastException`.